AchievementDetailFragment, along with other fragments in the app, still calls the support Fragment API through short single-letter methods. Examples are i(), a(Bundle), and a chain like i().e().a().a(this).a(). These calls are hard to read and break against the standard Fragment API. The fragment should use the normal Fragment calls, so that showing the user's nickname and avatar, sharing, and closing all keep working.

Right now the fragment gets its host activity with i(). It uses that activity for AppCache.getUser and for the BaseActivity cast in shareAchievement. It overrides a(Bundle), which only calls super. The close button removes the fragment with i().e().a().a(this).a(). Read against the support Fragment API, these calls map to getActivity(), onCreate(Bundle), and getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit(). I'll swap each one for its named equivalent and keep the behavior as it is. Close still removes this fragment and then calls closeListener.onDone() if a listener is set. The cast to BaseActivity for GameActions.shareApp stays.

This isn't limited to this file alone. StatisticFragment and AcceptChallengeFragment use the same pattern. In AcceptChallengeFragment, a() maps to dismiss(), b() to getDialog(), and a(manager, tag) to show(...). They all need the same treatment, and probably other fragments too. getActivity() can return null once the fragment is detached, and this rename leaves that case as it was. A test should check three things. Tapping close removes the fragment and fires onDone once. Sharing passes the activity through as a BaseActivity. The nickname is shown with its "@" prefix.